The battle save and load routines in GameScreen take parameters whose names say nothing about what they hold. Names like unitData, boxDataA, boxCountB, curDir, frameIndex, buffer, curTargetKey, flashTime, lookupCount, previousState, defense and activeFlags make it hard to tell which value goes in which slot of the saved record. That makes the format easy to break when someone edits it. I want the parameters named for the battle state they carry: player and enemy units, moves, factions, castle owners, headquarters countdowns, depots, turn number, opponent kind and engaged pairs. Behaviour and the stored byte layout must not change, so existing saves still load.

Today saveGame packs eleven ints into a vals array and writes them in a fixed order. It then writes `count << 2` shorts and `count` move bytes for each side, the whole castle byte array, a depot count followed by `count << 1` ints, and finally one boolean per entry of the last array. loadGame reads the same stream back in the same positional order. The logic is sound. The problem is that the parameter names in saveGame look like leftovers from some other use. curDir and frameIndex sit in the slots that hold the two factions. curTargetKey and flashTime hold the headquarters countdowns, previousState holds the turn number, and defense holds the opponent kind. I should confirm each of these meanings against the call sites before I commit to a name, because the names are the only thing this change touches.

The need is purely about readability and safety of future edits. Because loadGame fills vals positionally, anyone adding a field has to match slot indices by eye, and misleading names invite a swap that compiles fine but corrupts saves. Naming both sides consistently (playerUnits/enemyUnits, playerMoves/enemyMoves, playerUnitCount/enemyUnitCount) makes the symmetry obvious. I'm also renaming activeFlags to engagedPairs in loadGame so both methods use the same word for the trailing boolean array.

I considered replacing the long parameter lists with a small state object, or with named index constants for vals. Either would be a bigger improvement, but both would touch every caller and risk changing the write order. A rename keeps the signatures positionally identical, so callers compile unchanged and the on-disk layout is provably the same. Keeping to renames also matches the cleanup I'm doing in GameCanvas, where drawSoftKeyIcons gets leftIcon/rightIcon and the map drawing locals get descriptive names.

The edge cases are all about order. The vals initializer must list the values in exactly the old sequence: both unit counts, the turn flag, both factions, the level code, both countdowns, the turn number, the versus flag and the opponent kind. Otherwise loadGame would hand them back in the wrong slots. The write calls must keep using the counts as lengths (`out.write(playerMoves, 0, playerUnitCount)`), not the array lengths. The castle array is still written whole, and the depot loop still runs to `depotCount << 1`. The boolean loop still iterates over the full array length.

Nothing else needs to change beyond the parameter names inside these two methods. Callers pass arguments positionally, so they are unaffected. It's still worth a look at the callers and at how loadGame's vals are consumed, to make sure the names I chose match what they actually pass and read.

A test should pin down the byte format. Save a battle with a distinct value in every field, then check that the serialized bytes are identical to what the current code produces for the same inputs. Then load that record and confirm each unit, move, castle owner, depot entry, engaged pair and each of the eleven vals slots comes back in its own position. A record saved before the rename should also load correctly after it.